The enum that the page-flip code uses for the three page buffers, the previous, current and next page, is named PageType2. The name is unclear: the "2" suffix hints at a second variant that does not exist, and "type" hides that each value names a buffer position around the visible page. The enum appears all through the reader: listener callbacks, the bitmap manager, the flip widget, the content view and the image-refresh handler. I want it renamed to something that says what it is, with every user updated and no change in how flipping behaves.

Today every page-flip path uses the enum PageType2, with constants PRE_PAGE, CUR_PAGE and NEXT_PAGE. In PageFlipCallback, getFlipStateMap lazily builds an int array indexed by ordinal, mapping PRE_PAGE to 1, CUR_PAGE to 2 and NEXT_PAGE to 3. Each assignment is wrapped in a NoSuchFieldError catch. onFlipRequested and onFlipSettled switch on that mapped value to set reader.flipAnimator. onFlipComplete and onFlipCommitted treat flipAnimator == CUR_PAGE as "already handled" and return early, then set it to CUR_PAGE themselves. They pass newPage == NEXT_PAGE into PageBitmapManager.mapPageTypes. The type is also the parameter of every PageChangeListener method, of PageBitmapManager.getBitmap, and of PageFlipWidget.flipToPage.

The problem is only the name. The values pick which buffered bitmap or flip target is meant, one slot before, at, or after the visible page. "PageType2" says none of that. I'll rename it to PageSlot and keep the constant names, because PRE_PAGE, CUR_PAGE and NEXT_PAGE already read well as slots, and renaming them would spread the change much further for no gain.

The same files hold other tidy-ups I could make. The ordinal lookup table with its NoSuchFieldError guards could become a direct enum switch, the way LocalBookPageFlipListener already switches on the constants. I'm leaving that alone on purpose. This should be a pure rename, so anyone reviewing it can check that behaviour is the same by reading type names and nothing else. Rewriting control flow at the same moment would mix two kinds of risk. The lookup, the switch cases, and the single-run guards on CUR_PAGE all keep the same shape and logic.

The map relies on ordinals, so the enum must keep the same constants in the same order. Since only the type is renamed and its body is left alone, the ordinals stay the same and the 1/2/3 mapping stays the same. Any constant outside the three still maps to 0 and hits no case. The refused-flip branch in onFlipRequested must still reset pageChanging, set flipDone and put flipAnimator back to CUR_PAGE. In LocalBookPageFlipListener, a refused flip must still leave requestedPageType at CUR_PAGE so the later completion callback skips its work.

Because the type is in the PageChangeListener interface, every implementation has to change with it. That means PageFlipCallback, LocalBookPageFlipListener, and probably others. So do the fields that hold the value (flipAnimator, requestedPageType) and the callers that pass constants into getBitmap, such as ChapterImageHandler, PageContentView and PageFlipWidget. The enum source file and the bitmap manager's own signatures move too. I still need to search for the old name anywhere the compiler won't catch it, such as shrinker keep rules, reflection by class name, and string or log references. The Javadoc on flipStateMap names the type, so I'll update that text as well.

The compiler is the main check: a complete rename builds, and a missed use breaks the build. I'd also pin down behaviour with tests on the callback logic. A forward flip should set flipAnimator to NEXT_PAGE and call goToNextPage. A refused flip should end in CUR_PAGE with flipDone set and return false. A second onFlipComplete or onFlipCommitted for the same flip should return early. mapPageTypes should get true only when the new page is NEXT_PAGE.